Several places wrap values that are already strings in String.valueOf, for example a concatenated "lat,lng" or a JSON element. The wrap adds nothing and draws lint warnings. It should come out so the code reads plainly, with identical output.

In this fragment, handleDirectionClicks builds the direction as String.valueOf(lat + "," + lng). The concatenation already gives a String, so the wrap hands back the same text. The loop over the weekDays JSONArray has the same pattern: it logs String.valueOf(jsonArray.getString(i)), and getString already returns a String. Both wraps are no-ops, and dropping them leaves "51.5,-0.12" and the logged day text unchanged. Related files get the same cleanup. The sunrise and sunset labels, the "~... m" distance text, the map's startPoint and a log in the JSON parser all lose String.valueOf. The findViewById casts and an `!= true` check are also tidied.

One edge case is a null from getString. String.valueOf(Object) would turn it into "null", which then goes to Log.d. I expect org.json's getString to throw instead of returning null, but I should check that. There is no behaviour to pin down, so an existing build and lint pass should be enough.